In the lesson view model, the two state holders carry each other's data. The lesson-details load lands in completionState, and the mark-as-completed result lands in lessonDetails. The video, text and audio lesson dialogs work only because they watch the wrongly named one. Each holder should carry what its name says.

Today the callback behind loadLessonDetails, LessonViewModelCallLessonDetailsUseCase1, writes into completionState. LessonViewModelMarkLessonAsCompleted1 writes into lessonDetails. The video, text and audio lesson dialogs all read completionState twice. They check whether its value is null to decide whether to call loadLessonDetails, and they observe it to drive loading and content. The audio dialog goes through getCompletionState. It all works, but only because every consumer matches the crossed wiring. Anyone who later observes lessonDetails expecting details would get completion results instead.

I could rename the two fields and leave the wiring alone, but the right fix is to point each callback at the matching field. Then every consumer has to move to lessonDetails, for both the null guard and the observer. The getter the audio dialog uses also has to expose lessonDetails instead of completionState. The guard and the observer must use the same holder that the loader writes. If they don't, a recreated view either refetches every time or never shows the lesson. The audio dialog's comment still talks about the completion state and probably needs rewording.

Tests should pin three things. Loading details emits only into lessonDetails. Marking the lesson complete emits only into completionState. A view recreated after loading reuses the stored details without calling loadLessonDetails again.